When a teacher sets homework and picks documents through the file chooser, nothing comes back to the homework form. The chooser closes, but the form never learns which files were picked, and the published work carries no PDFs or Word documents. Choosing should show how many files are attached on the form, and publishing should upload them so the work holds them, PDFs separate from other documents. Separately, switching off "allow make-up" (允许补交) on the end-time page has no effect today. A published work should respect that choice.

Today the llFile click calls ChooseFileActivity.start(this), and that opens the chooser with startActivity. The result the chooser sets on btnOk is an empty intent, so even a caller listening for a result would learn only that OK was pressed. On the form, submitWork uploads only voiceList entries, one pending upload per call, before it builds the create, duplicate or edit request. A picked file has no path into that flow, so the published work holds no documents.

The chooser side needs three fixes. start should take a request code and use startActivityForResult. btnOk should return the selected paths under "filePaths". FileItemClickListener currently puts item.getTitle() into the selection, and a title is not a usable path, so it should toggle item.source. On the form I add RC_FILE = 7 and handle it in onActivityResult. A new choice replaces the previous one, so I clear the lists before filling them. A lower-cased path ending in "pdf" goes to pdfFiles, and anything else goes to wordFiles, the same rule the chooser uses for its tabs. tvFile then shows "文件(n)" with the combined count. I am assuming a cancelled chooser never reaches this branch with a null list, because the handler probably sits under a RESULT_OK check; I should confirm that.

For the upload I reuse VoiceNativeBean for the files instead of adding a new holder type. That way the existing skip rule keeps working: a bean counts as done when it is uploaded with a nonzero resource id, or when its upload map already has the current workId. The existing per-call, one-at-a-time upload also still applies. Instead of writing a second loop, I join voiceList, pdfFiles and wordFiles into one local list for the scan. Voices keep their place at the front, so nothing changes for works without files. The create and duplicate requests then get setPdfs and setWords from buildVoiceInfos(workId, ...), which maps uploaded beans to infos the same way voices are mapped. I still need to check that V2WorkCreate and V2WorkDuplicate have those setters. I also need to check whether the edit branch should pass files, because that branch is where file type 5 is sent.

The make-up switch is a smaller gap. The RC_END_TIME handler reads only the end date and never updates autoEndTime. I read a boolean extra "allow_make_up" and fall back to the current autoEndTime, so an end-time page that does not send the extra changes nothing. The end-time activity probably has to put that extra from svPermission on confirm, so that still needs a look.

Edge cases include a file name with an upper-case extension, which the lower-casing handles. A repeated choice must not keep stale entries, which the clearing handles. Files chosen under different tabs should all be kept, which depends on the chooser's selection surviving a tab switch. A second submitWork after a failed upload will still skip beans already recorded for this workId.

The tests should choose a .docx under one tab and a .pdf under the WeChat tab, then return the result to the form. They should assert the label reads "文件(2)", publish, and check that the held work has exactly one pdf url ending in .pdf and one word url ending in .docx. That requires the test server's HeldWork to expose the word and pdf urls instead of a single file count. The end-time test should tap svPermission off, confirm, publish, and assert sadlAllowed is false along with the chosen end minute.